Our bottom sheet dialogs, starting with the card-select menu, set up window insets and expand the sheet through cryptic helper calls like `I_2.Z(view, false, …, 5)` and `I_2.W(this)`, imported from an unrelated `io.ktor.utils.io` package. Replace them with readable project helpers so future edits stay safe.

Right now `CardSelectBottomMenuDialogFragment.onViewCreated` calls `I_2.Z(view, false, binding.recyclerView, 5)` to apply window insets with the recycler view as the target. It also calls `I_2.W(this)` inside `doOnLayout` to expand the sheet once it has a measured size. The positional `false` and `5` arguments are unclear, and the helper sits under a ktor package it has nothing to do with. The other bottom sheet fragments use the same pattern, so I am fixing it across all of them rather than in one place.

I'm switching to extension functions in `jp.branovo.cr.core.utils`. `view.setupWindowInsets(targetView = …)` relies on defaults in place of the magic flag and number, so those defaults must match the old behaviour; I still need to check that. `expandBottomSheet()` keeps its `doOnLayout` placement, because expanding before layout would use an unmeasured height. The ktor import goes away. A test should check that the recycler view gets bottom inset padding and that the sheet opens expanded.